The dependency-injection factories in app.di, such as SearchHistoryDatabaseFactory, are written against types with unclear names (d_2, a_2, g_2). That makes it hard to see what they are and how they fit with the rest of the graph. They should be written against the standard Dagger Factory, javax.inject Provider and Preconditions types, with behaviour unchanged.

SearchHistoryDatabaseFactory currently implements d_2<SearchHistoryDatabase> and holds an a_2<Context>. Its static provide passes DomainModule.provideSearchHistoryDatabase(context) through g_2.d, which is probably a null guard on the module's result. Judging by their generic shapes and how they are used, these look like Dagger's factory, provider and precondition helpers. Their names hide that, so I want to reference Factory, Provider and Preconditions directly. I'm only changing type references. The call stays Preconditions.d with the same argument, so the wrapping stays as it is. I still need to check that the Preconditions class I import actually exposes a static d with the same semantics as g_2.d, and that callers of create and the constructor now pass javax.inject.Provider instances rather than a_2.

The same pattern appears in every sibling factory: CacheProviderFactory, ContextBoundServiceFactory, LocationFactory, NotificationFactory and FirebaseAppLoggerFactory. They should all move together so the package doesn't mix both sets of types. FirebaseAppLoggerFactory is the odd one because it spells out the fully qualified af.d_2 and rh.a_2 inline, so it needs new imports rather than swapped ones. A test should check that get() still fetches the Context from the provider on each call, returns the module's database, and handles a null module result exactly as g_2.d did.